The air-quality detail screen (WeatherAirActivity) no longer matches the code around it, so it does not build. Several of its imports point at packages where those types no longer live. It calls refresh-layout and view-pager members through names that are unclear. It reads a binding field and an enum constant that no longer exist.

I want the screen to build against the current types and keep its behaviour:
- Pull-to-refresh asks the view model for fresh air data.
- The spinner stops once loading ends.
- Page swipes and pollutant tab clicks still drive the same merged event stream.
- The selected tab and the pager page stay in sync.

Right now the activity extends a base class it imports from app.ui.activity. It also pulls FlowCollectorWrapper, FlowUtils, SearchContinuation, MappedFlow, ViewFlows, BaseInterstitialAdapter, RangeOption and ViewState from packages spread across the project. Other code already imports RefreshAirIntent from airquality, so the air-quality types have probably been gathered there, and the mvi state types under app.mvi. The base activity is now AirMviActivity. I can alias it to the old name so the class header and the constructor argument stay as they are.

The body has the same kind of drift. binding.refreshLayout.i(), h() and the s0 field, and binding.viewPager.b(...), have names whose meaning is unclear. By how they are used they are finish-refresh, start the refresh animation only, set the refresh listener, and set the current item. I'll call the named methods finishRefresh, autoRefreshAnimationOnly, setOnRefreshListener and setCurrentItem, so the intent can be read at the call site. The detail item binding's label is now nameView rather than tvName. The PM2.5 enum constant is PM2_5, not PM2_5_AQI.

For the refresh listener, the old code installed CallbackDispatcher(this, 4), a multi-purpose dispatcher picked by an integer kind. CallbackDispatcher's shape is changing elsewhere; NotifySwitchAdapter, for one, drops its type parameter. So instead of fitting a new kind into it, I'll hand the layout a lambda that calls viewModel.dispatch with RefreshAirIntent. That says directly what a pull does and removes one dependency on the kind numbering. Tab clicks keep going through PollutantClickListener with indexes 0, 1 and 2, so that part doesn't change.

The page-change source was built as PageChangeFlow(binding.viewPager, null) and passed to FlowUtils.callbackFlow. Given null, the adapter has nowhere to send swipe events. I'll switch to the builder form, FlowUtils.callbackFlow { PageChangeFlow(binding.viewPager, this) }, so the adapter gets the producer scope it emits into. Its output still goes into FlowCollectorWrapper and then into the merged click and switch stream. I still need to check that PageChangeFlow's second parameter accepts that scope type, and that it unregisters its listener when the flow is cancelled.

The edge cases are in render. finishRefresh runs only when state.isRefreshing is false. The pager moves only when indexType.ordinal differs from currentItem, and with smoothScroll false. Because the ordinal is the page index, renaming the constant must not reorder the enum. PM2_5 probably has to stay first, followed by PM10 and O3, to match the three pages and the tab listener indexes. The error-visibility logic and the nameView INVISIBLE rule for a null or empty level stay as they are. I also need to confirm that autoRefreshAnimationOnly only shows the spinner and does not call the refresh listener. Otherwise the first load could dispatch twice.

Beyond this file, every user of RefreshAirIntent, the moved flow helpers and the renamed enum constant needs its imports checked. Any remaining use of CallbackDispatcher kind 4 should be reviewed now that it is unused here. Tests should check these points:
- A swipe to page n emits a switch event for n.
- A pull dispatches exactly one RefreshAirIntent.
- A state with isRefreshing false stops the spinner.
- A state whose index type is already the current page does not call setCurrentItem again.